The retry screen's view model talks to the repository through generic calls whose results come back as untyped values. Each observer has to guess what was posted before it can use it. The repository is moving to named, per-endpoint calls that post typed success or error results. RetryViewModel needs to follow that move so the retry flow keeps compiling and its observers get a clear result type.

Right now RetryViewModel exposes getDataResult and serviceRetryResult as MutableLiveData<Any>. getData calls the generic repository.requestByReference, and the retry path calls repository.postJson inside viewModelScope on Dispatchers.IO, after turning the request body into Gson. It also reads DependencyProvider.primaryApiService as a property. The repository interface is being reshaped so that each endpoint has its own suspend function and takes a MutableLiveData<ShuftiResult<Any>>. DependencyProvider now keeps its API services private and offers getPrimaryApiService(). So the old calls and the property access will no longer compile here.

The fix is mostly mechanical. I type both LiveData fields as ShuftiResult<Any>, call getVerificationData for the encrypted-id lookup and serviceRetry for the retry post, and switch to getPrimaryApiService(). I do this the same way PersistentIDsViewModel is being done, rather than keeping a thin Any-based wrapper that would bring the casting back. The apiService local in init is unused, so it is fine to leave it. The observers of these two LiveData fields, probably the retry activity or fragment, still need a look. They must handle Success and Error instead of casting. The response helper (serviceRetryResult) throws ClassCastException when the body is non-null but of another type, so the serviceRetry path can still fail that way. A test should check that a successful retry posts ShuftiResult.Success, and that a null body posts an Error to serviceRetryResult.